The Either-returning use cases each name their work and error hooks differently (fetchSearchElements, loadAvailabilities, recoverFromError, a nullable execute), so they cannot be run in one uniform way. They should all follow one contract: a non-null Either result, and thrown exceptions turned into an UNKNOWN_ERROR failure.

Right now the schedule search use case overrides recoverFromError and fetchSearchElements. The parking use case overrides recoverFromError with a nullable Exception, plus loadAvailabilities. Others override execute and onError returning a nullable Either. I want one abstract base where subclasses implement a protected run and onError, and a public execute runs run on the IO dispatcher and routes any exception to onError. Callers can then just call execute or invoke. I prefer that to keeping per-class entry points, because every class already follows the same try-and-recover pattern. The older event-bus use cases get the same onError name in place of onFailure, so both families read alike.

In this file, run and onError keep their bodies as they are. The search-term branching and the UNKNOWN_ERROR failure do not change. The line mapping passes color as a named argument, but the target's parameter is probably lineColor, so that argument needs renaming too. Tests should pin down three things: a throwing repository yields a Failure with UNKNOWN_ERROR from execute, empty search terms still propose favorites, and the mapped lines carry lineColor.